Tapping the refresh ("next news") button on the home-screen widget often does nothing, so users cannot move to the next headline. The tap should reliably reach the widget and advance the news, both when the widget is first placed and after the service rebuilds it.

The refresh button's PendingIntent wraps a bare Intent that carries only the ACTION_NEXT action. Nothing names the receiver, so delivery depends on the action being matched somewhere. That is probably why the broadcast never reaches onReceive on newer Android versions. My fix is to build the Intent with the context and MyAppWidget.class, so it targets the widget directly. I could register the action more widely instead, but that keeps the delivery implicit and fragile. The same bare Intent is built when the service sets the widget up, in WidgetSetupThread, so it needs the same explicit target. Otherwise the button breaks again whenever the widget is rebuilt.

Once ACTION_NEXT actually arrives, newsIndex can move past the end of newsList. It can also be left pointing there when the list is refreshed with fewer items. So the weather callback has to reset the index to 0 when it is past the end of newsList, before it reads the title. The logging calls that take `this` switch to Logger.errorObject. That probably matches how Logger now separates object-tagged calls, but it still needs a look. A test should pin two things. First, a tap on appwidget_refresh reaches MyAppWidget.onReceive with ACTION_NEXT. Second, an out-of-range index wraps to 0 rather than throwing.